The toString methods of the IPE classes each name their string builder differently: localStringBuilder, str, asb. That makes the related methods harder to read side by side and to maintain together. They should use one common local name and produce exactly the same output as today.

In CorruptIPE.toString the builder is called localStringBuilder. It writes the "Corrupt Type" prefix and the dirEntry, then each sector as hex followed by a comma. It then shortens the length by one to drop the comma after the last sector and closes with "]]". IPE uses the same long name. Type23 calls its builder str and Type22 calls it asb. Nothing is wrong with the output. The only problem is that every subclass uses a different name for the same role, and that makes reading and editing them together harder. I am renaming the local to sb in each of these methods.

This is purely a local variable rename, so behaviour does not change. I am leaving the nextIndex2/lastIndex2 assignments and the setLength trimming exactly as they are. The trim assumes at least one sector was appended; otherwise it cuts the last "[". That behaviour stays untouched because it is out of scope here. The other toString overrides in the hierarchy probably need the same rename. A test only needs to show that the toString output is the same as before for each type.